When a bounded source is opened only over the head region, so that no tail is opened, reading past the limit still delegates to the next source even though it was never opened. Such reads should end cleanly instead: return whatever head bytes were read, or end-of-stream.

In open, nextSource.open is called only when tailSpec is non-null. Nothing records whether that happened. In read, once position reaches limit, the code always calls nextSource.read and adds the result to position and bytesRead. So if the requested range fits entirely inside the head, a read that crosses or starts at the limit goes to a source that was never opened for this request. That can throw, return stale data, or corrupt the counts.

I'll record at open time whether the tail was opened, using a private boolean set from tailSpec != null. In read, when position >= limit and no tail is open, I return the bytes already read, or -1 if none. I prefer this to checking nextSource state, since its contract is unclear. The flag has to be set on every open so it doesn't carry over from an earlier open. Tests should cover a head-only open that reads across the limit, a read that begins at the limit and expects -1, and a spanning open whose tail reads still work.